The screen lambdas that dispatch on `kind` still use unclear project-local interfaces for their callbacks (`b6.e_2`, `b6.a_2`, `b6.c_2`). They also return a project-local unit value, `o5.c0_2.a`. Composables such as `catalogPicker` already take standard Kotlin function types, so call sites need raw casts between the two. The settings, about and search-upload branches should use the standard Kotlin function interfaces and `kotlin.Unit` throughout. Callbacks would then pass straight through without mismatched types, and the code would be easier to read and keep consistent with the sibling lambda classes.

Today `SearchLambda` implements `b6.e_2` and switches on `kind`. Kind 0 builds two navigation callbacks and shows `SettingsScreen`. Kind 1 builds two and shows `AboutSection`. Every other kind builds a pick callback and a back callback for `catalogPicker`. Each callback is remembered through the composer. It is rebuilt only when `composer.i(navController)` reports a change or the stored slot is empty, and is then cast to `b6.a_2` or `b6.c_2`. The method returns `o5.c0_2.a` as its unit value. The search branch already has to cast `onSearchBack` to `kotlin.jvm.functions.Function0` before handing it to `catalogPicker`. That is the mismatch I want gone.

I am moving the class and its local variables onto the standard interfaces. The class itself becomes `Function2<Object, Object, Object>`. The zero-argument callbacks become `Function0<Object>` and the pick callback becomes `Function1<Object, Object>`. The unit value becomes `kotlin.Unit.INSTANCE`. The same substitution belongs in the sibling classes that follow this pattern: `SelectTargetLambda`, `PhotoSolveTask`, `ActionHandler` and `WorksSheetContent`. Otherwise values flowing between them would still cross type boundaries. The existing raw `(Function0)` cast on `onSearchBack` becomes redundant but harmless, so I can leave it.

I could instead wrap each callback in an adapter at the call boundary. I won't. A wrapper would be a fresh object on every invocation, which defeats the remembered slots. The comment in this class says reuse keeps the same instance across invocations, and that identity is the reason for the `composer.i`/`c0` dance. Changing the declared types keeps the exact stored object and only changes how it is typed.

Some of this depends on code outside the class. Retyping the locals only works if `NavigationActions` and `ActionLambda` actually implement the Kotlin function interfaces. Otherwise the casts fail at runtime with a `ClassCastException` the first time a branch renders. I still need to check those classes and change them if needed. Likewise, `SkyUiUtils.SettingsScreen`, `SkyUiUtils.AboutSection` and `UiHelpers.catalogPicker` must accept `Function0`/`Function1` parameters. Anything that invokes `SearchLambda` through `b6.e_2`, or compares a result against `o5.c0_2.a`, probably needs updating too. If any caller relied on that identity, switching to `Unit.INSTANCE` would silently change its behaviour.

A test should pin down several things. First, each `kind` (0, 1 and another value) renders without a cast failure. Second, `invoke` returns `kotlin.Unit.INSTANCE`. Third, `SearchLambda` is usable wherever a `Function2` is expected. Fourth, across two compositions with an unchanged `navController`, the callbacks passed to `SettingsScreen`, `AboutSection` and `catalogPicker` are the same instances. Finally, a changed `navController` produces new instances.